The Robolectric tests are split across several helper base classes, such as the T1 and T3 ones. Each base has its own names for the same everyday actions: tapping a list row, idling the main looper, typing into a field, logging in the default user, and reading preference keys. Tests therefore repeat `shadowOf(...).idle()` calls, build keys by hand from a `PREFIX` string, and keep small local helpers that copy shared ones. The test suites should all sit on one common base with a single consistent vocabulary. That makes them easier to read and keeps them from drifting apart.

SideMenuTest extends T1Helpers and drives the side menu with `tapRow(menu, i)`. After clicking `back_index` it drains the main looper with `shadowOf(tab.getMainLooper()).idle()`, which is why it imports `Shadows.shadowOf` statically. AccountControlTest does the same, uses `rowView`/`row`, and reads prefs through `PREFIX + "username"`. DepartmentRegistrationTest sits on T3Helpers, which spells row taps as `tap`. Because of that it has to define its own `type` helper just to set the search text and idle. Two bases with overlapping, differently named helpers is the real problem here.

I'm moving every test onto a single `AppTestBase` that offers one helper per action: `tap(list, i)`, `idle()`, `type(activity, id, text)`, `row(list, i)`, `longPress`, `title`, and a no-argument `login()` for the default zhangsan account. I'm standardising on T3's `tap` name rather than T1's `tapRow`, since it is shorter and already in use. Preference keys should come from the app's own `Constant` fields (`USERNAME`, `ISLOGIN`, `LOGININFO`) and not be rebuilt from a prefix. Otherwise a change to the key format would quietly break the assertions. I'm assuming those constants match what the app writes; that still needs a check.

In SideMenuTest this is only a rename. Every `tapRow` becomes `tap`, the looper call becomes `idle()`, and the `shadowOf` import goes. The assertions and the menu order stay the same, so the test should pin down exactly what it does today. Elsewhere, local helpers that clash with base names have to be renamed: `row` becomes `indexOf`, and the search `type` becomes `search`. PersonInfoTest still uses `shadowOf(info)` for the started-activity check, so it keeps that import. Any other subclass of the old helper bases also needs to be moved over.